In the interstitial ad source, `notifyBidResult` names its integer argument `paramInt`. That tells a reader nothing, even though the value is the price passed on as the loss notification. Give it a meaningful name so the bidding code is easier to read and maintain. Behaviour must not change.

Right now `notifyBidResult(String result, int paramInt)` does two things when `interstitialAd` is not null. It logs the bid price, `posId`, `result` and `paramInt` through `Logger3.debug`. It then calls `interstitialAd.sendLossNotification(paramInt, 1, result)`. Since the integer goes into the first argument of the loss notification, it is the price, so I'll call it `price`. This is a pure rename. The method signature type, the null check, the logged fields and their order, and the call all stay as they are. The `@Override` means the parent declaration in `AdAdapterBase` probably has its own parameter name, which may be worth aligning too. Java parameter names don't affect overriding, so that is optional.

The same cleanup is going across the codebase. Unclear names like `i`/`i1`, `n`/`n1`, `s`/`s1` and `g2` are becoming `code`/`extra`, `id`/`notification`, `nbr`/`reason` and `group`. Each rename has to cover every use of the parameter inside the method or lambda. For `price`, that means both the log line and the `sendLossNotification` call. Nothing observable changes, so no new test is needed beyond the existing build compiling and any current bid-notification tests still passing.